The hand-written test data factories in our query classes (the Data builders using a FakeResolver) no longer compile against the newer Apollo Kotlin api. The old global builder reference is gone. These factories need to build query data again so the tests relying on them work.

In UserAndCountersQuery, the companion's Data function passes a resolver and a QueryBuilder block to buildData. It builds the query map with globalBuilder.buildQuery(block), which relies on a top-level globalBuilder imported from com.apollographql.apollo3.api. The Apollo api now has GlobalBuilder in its place, so both the import and the call site fail to compile. The fix is to import GlobalBuilder and call GlobalBuilder.buildQuery(block). Everything else stays as it is: the response adapter, the selections root, the "Query" typename, the resolver and __CustomScalarAdapters.

The same issue exists in the other query classes, and their calls come in two shapes. Some use globalBuilder.buildQuery(block) and others use buildQuery(globalBuilder, block). I'll move all of them to the one GlobalBuilder.buildQuery(block) form rather than keep the two shapes. I still need to grep the remaining files for stray globalBuilder uses. A test should build Data with the default resolver and an empty block and check that it produces a non-null result.